Several helper names used by the home screen say the wrong thing, which makes the code hard to follow. The class that unzips a downloaded timetable is called a colour parser, and its unzip method is called `loadColors`. The analytics helper is named after downloads even though it tracks every screen and button event. A date-to-service-time helper sits in a feedback class. The drawer menu enum is just `MenuItem2`. Please give these names that match what they do, without changing any behaviour, so new contributors stop being misled when they read or extend the home screen.

The home activity leans on four helpers whose names point at the wrong job. `ColorParser.loadColors(context, cityDb)` runs in `onDownloadComplete`, but its own doc comment says it unzips a downloaded timetable zip into the files dir. The class comment describes loading route colours, timetable zips, and the bundled tariff plan and transit map lists. `DownloadTracker` is called for route planner opens, set-place dialogs, tariff opens, screen tracking, marker clicks, search, maps and route selection, so it is a general event tracker. `FeedbackService.toServiceTime` only turns a `Date` into the time value `ScheduleUtils.findNearbyStopTimes` expects. `MenuItem2` is the enum behind the navigation drawer.

I'm choosing plain renames over extracting or splitting anything. `ColorParser` might look like it should be broken into a colour class and a file loader. But its doc comment already frames it as one loader for all the app's data files, so `DataLoader` fits the whole class. The unzip entry point becomes `unpackDownload`, which says what it does with the zip. The tracker becomes `EventTracker`, the time helper moves into `TimeUtils`, and the enum becomes `DrawerMenuItem`. Method signatures stay the same: `unpackDownload` still takes a `Context` and a `File`, and `toServiceTime` still takes a `Date`. That keeps every call site a mechanical substitution.

In this activity the changes touch the imports, the `menuItems` field type, and the `getCityMenus(premiumPurchased)` call that feeds `DrawerAdapter`. They also cover every tracker call, the post-download unpack call, and both `toServiceTime` calls in the nearby-departures background task. `onMenuItemSelected` compares items with `==` against each enum constant. Only the type name changes there, and the constant names stay as they are, so the branch order and targets are unaffected. The empty `MENU_PRIVACY` branch is left as it is, since this is a rename pass.

Other files need the same treatment. `TransitMapListActivity` calls `loader.ColorParser.loadTransitMaps` by its fully qualified name, so it has to point at the new class. `DrawerAdapter` holds and receives an `ArrayList` of the enum and needs its types updated. While I'm in that adapter, it looks up its title and icon views through `androidx.media.R.id`. That probably only works because a library happens to define the same ids. It should use the app's own `R.id.title` and `R.id.icon` from `drawer_item`. Every other user of the tracker and of `FeedbackService` still needs a look to catch all references. I also need to check whether anything else in `FeedbackService` is still in use before I move `toServiceTime` out of it.

The one risk I want to rule out is a renamed tracker quietly changing the event names sent to Amplitude. The method bodies should move unchanged, so strings like "MapMarkerClick" and whatever `trackRouteSelected` logs stay identical.

For tests, `PremiumAdsDialogsTest` already covers the drawer. It asserts that the drawer's items equal the city menus for paid and free users. It checks that the premium entry is missing once purchased, opens About and the quick-break promo from the drawer by their enum constants, and checks that route selection records "OnRouteSelected" as the last event. That test should only need its type references switched to `DrawerMenuItem`. If it still passes unmodified otherwise, that pins down that drawer contents, item order, click routing and event names are unchanged.